Deleting a record by id should run the same delete-time injection extensions that other form operations get, and any client tasks produced by the after-delete hook should reach the client. Today those tasks are silently lost. Lookup validation should also be able to tell a unique match from an ambiguous one, instead of always seeing at most one row.

In the delete path, when the record is found with DAOHelper.findByRecId, it goes straight to beforeDeleteRecord, the delete, and afterDeleteRecord. No MixedService injection hook runs. I'll get MixedService from ObjectContainer and call injectionDeleteRecord with the form, alias, tableName, commandArg, the record and commandResult. That lets registered extensions act and add to the response. I only call it when the record is non-null, because the hook needs a real record and a missing id should keep falling through as it does now. afterDeleteRecord already returns a CommandResult, but the caller throws it away. I'll take its tasks and add them to commandResult.tasks, with a null check, since overrides may return nothing. This is better than changing the hook's signature, so existing subclasses keep working.

The lookup query fetches with a limit of 1, so the code after it can't know whether more than one DravedorRecord matches. Raising the limit to 2 is the cheapest way to find ambiguity without loading everything. The handling after the query still needs a look to confirm how it treats a second row.

Tests should cover three things: the injection hook runs once for a found record and not for a missing one, tasks from afterDeleteRecord appear in the result, and a lookup with two matches is seen as non-unique.